When the device sends an abort during an upload, the transfer carries on as if the device had acknowledged, and the app never learns that the upload stopped. A device error makes the failure callback fire twice for one failure. A deliberate local stop still reports an upload failure. The start handshake can also miss a reply that arrives very quickly. I want an abort to end the transfer with a single failure report, each error to be reported once, a local stop to report nothing, and a fast start reply to be handled every time.

Right now parseTransferRes, which runs on a different thread from the handler, handles an abort packet (first byte 0x2) by setting mAckRes.value to STATE_UPLOAD_START and raising ack. That is exactly what an ACK does. So waitContinueIdxOrFailSignal sees the expected value and returns the stored byte map, and the sender goes on resending as though the device had asked for it. An abort should make the wait return null. The simplest way is to store a value that is not STATE_UPLOAD_START. I'll use 2, which matches the abort byte. The wait loop already treats any other value as failure and returns null, so I don't need a separate abort flag or a new branch in the loop.

On that failure branch, waitContinueIdxOrFailSignal calls mCallback.onDataTransferFail(STATE_UPLOAD_DATA) itself. Then every caller that gets null reports the same failure again. The callers are already the single place where failure is reported, so I'll drop the report inside the wait and leave the clearing and logging there. An abort will then also be reported exactly once, from the caller.

Stopping is different. stopDataTransfer also makes the wait return null, and at the moment the callers can't tell that apart from a device failure. A stop is intended, so an upload failure callback is wrong there. Both callers, the one after waitCompleteOrFailSignal and the one after waitContinueIdxOrFailSignal, will check !stopDataTransfer before reporting. waitCompleteOrFailSignal probably uses the same ack/value check, but I still need to look at whether it reports anything itself.

The flags are shared between threads without any barrier. stopDataTransfer and waitStartFeedBack are written on one thread and polled on another. AckRes.ack is set by the parser and spun on by the handler every 50 ms. I'll mark these @Volatile. I'm leaving value and byteMap plain on purpose. The parser writes them before its volatile write to ack, and the waiter reads ack before reading them, so the volatile write and read order them. That only holds if value and byteMap are always written before ack, and the abort and ACK paths do that today. Locking or atomics would be heavier than this polling code needs.

The start sequence has an ordering problem. waitStartFeedBack becomes true only after transferStart has sent the request. If the device answers before that line runs, the parser probably still sees the flag as false and drops the start reply. I'll set the flag before calling transferStart. If that line then throws, for example when mBinData is null, the catch reports the start failure. The flag is left set in that case, so I need to check that nothing later depends on it being false after a failed start.

Tests should use a fake SwxService and a callback that counts calls. An abort packet during the data phase should give exactly one onDataTransferFail(STATE_UPLOAD_DATA) and stop the sending of pieces. An error packet should also give exactly one. Calling stop while the handler is waiting should give none. A start reply injected synchronously from inside transferStart should still be accepted. A normal ACK should still return the map and resend the flagged pieces.